Several local names in the download adapter are misspelled or awkwardly cased. The split result of a progress broadcast is called `hasilSpit`, and the row-lookup helper is `getIndexOFValue`. These typos make the code harder to read and search. They should be corrected without changing any behaviour, as part of a wider tidy-up of naming across the app's adapters and services.

In the adapter, a `mapUpdate` entry for a `fileId` is split on "-" into a state and a percent. The state is written into the shared row map. The array holding the split is named `hasilSpit`, which reads like a typo of "split". The private helper that scans `dlList` for the first row containing a given value, returning -1 when none matches, is named `getIndexOFValue` with an odd capital F. `updateProgress` is its caller here. I'll rename these to `hasilSplit` and `getIndexOfValue` and update the call in `updateProgress`. The helper is private, so any other callers have to be in this class, but I'll grep to confirm.

This is purely cosmetic. The split logic, the indexing, the contains-any-value matching and the notify call all stay as they are. That includes the existing fragility around values that contain extra dashes. I won't touch that here. The same cleanup applies to similar names elsewhere in the app, such as `acoountName`, `getAction` and numbered `final` copies. A test only needs to confirm the project still compiles and progress rows still refresh.